The LoginActivity view binding looks up its ten views through a helper, ViewBinder.findViewAsType, from a local view.binding package. The sibling bindings for other screens go through their own unclear single-letter helpers. Binding code across the app should rely on one consistent, well-understood lookup: Butter Knife's own required-view lookup. With one lookup, a missing or mistyped view fails the same way everywhere, and reviewers no longer have to trace a project-specific helper. The ids, field names, types and unbind behaviour of the login screen must stay exactly as they are.

Right now the LoginActivity_ViewBinding constructor stores the target. It then assigns ten fields, ivLogo through cbAgreePolicy, each by calling ViewBinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding in everything except its lookup helper. The lookup goes through view.binding.ViewBinder, a project-local helper. What that helper does when an id is missing, or when the view has the wrong type, is something I would have to read to know.

The need is consistency. Across the codebase the other _ViewBinding classes are being moved onto butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Using it here puts every binding on one lookup. A missing view or a wrong type then surfaces the same way everywhere, with the quoted field description in the message. I could instead keep ViewBinder and route it internally to Utils. That still leaves a second name for the same operation, and the whole point is to remove project-specific indirection from these bindings. So I swap the call directly and replace the view.binding.ViewBinder import with butterknife.internal.Utils.

Each call keeps its R.id, its description string and its class argument exactly as they are. The lookup is the only thing that changes. AppCompatCheckBox for cbAgreePolicy and the EditText fields for etAccountName and etPwdName have to keep their precise classes, because the typed lookup casts to the class it is given. The unbind override is not part of this edit. Its null-target guard and the field clearing stay as they are. One thing still needs a look: whether ViewBinder was lenient about missing views in some layout variant, because findRequiredViewAsType is strict by name. If any login layout lacks one of these ids, it will now fail at bind time.

Beyond this file, ViewBinder may still be used by other bindings. I should search for remaining references before deciding whether to delete it. If nothing else imports it, it can go. The other binding classes that still call the single-letter helpers are being converted to Utils in the same way. One of them also renames its unbind method from a() to unbind(), which matches the Unbinder interface properly. I should check the rest for the same mismatch.

A test should inflate the login layout, construct the binding, and assert that every field is non-null and has the expected class. A second check should bind against a view missing one id and assert that the failure message names the field, for example "field 'ivLogo'". A third check should confirm that a second unbind call still throws.